Payload streams on a Puck share one byte count, so opening a second stream corrupts the position of one already open. Skipping to the end of a payload also does not end the stream. A truncated payload leaves the output file open. Each stream should track itself, and failures should clean up.

Right now `payloadBytesRead` in the nested `InputStream` is static. Every constructor sets it to 0, which also resets any stream that is already open. Offsets computed from it, such as `dataSheetSize + payloadBytesRead` in skip, are then wrong for the older stream. Keeping it static and simply not resetting it in the constructor would not help, because two streams would still add into the same counter. So I make it an instance field.

In skip, `payloadBytesRead` grows by `skipBytes`, but `_finished` stays unset. A skip that reaches `payloadCapacity` probably still lets later reads go past the payload. I set `_finished` once the count is at or above capacity, so landing exactly on the capacity counts as the end.

Separately, the premature-end path throws while `output` is still open. I close it just before the throw, which matches the same fix in the extractor.

Tests should check:
- two concurrent streams keep independent counts;
- a skip to exactly the capacity ends the stream;
- a truncated payload still releases the output file.